The gallery actions that the dispatcher handles at indices 4 to 7 (zoom events, inverted flag, set emitter, negated flag) no longer line up with how those helper classes are built and run. The dispatcher still builds each helper with the view model plus a null second argument and hands the object straight to launch. The helpers now take only the view model and do their work through an invoke on a container controller and continuation. These four gallery actions should dispatch and run again, launched the same way as the other lambda-based actions, while every other index keeps its current behaviour.

Today, indices 4 through 7 in the dispatcher's switch each cast the receiver to GalleryViewModel and call vm.launch. The argument is a freshly built ZoomEventSender, InvertedFlagSender, SetEmitter or NegatedFlagSender, constructed as (vm, null). That constructor shape fits a helper that is itself the launchable block with a continuation slot. The helpers now probably take just the view model and expose an invoke(ContainerController, Continuation) method. So the existing calls either fail to compile or pass launch something it cannot run. I should confirm the exact signatures before editing.

Index 3 already shows the form I want. It passes launch a two-argument lambda (c, k) that casts c to app.coroutines2.ContainerController and k to kotlin.coroutines.Continuation, then calls the real function. I'll follow that pattern for 4 to 7. Each lambda builds the helper with vm and calls invoke with the cast controller and continuation. I could instead change the helpers back to being launchable themselves, but nothing else is meant to change, and matching index 3 keeps the switch consistent.

A few details matter. The lambda captures vm, a local that is assigned once and never reassigned, so capture is allowed. The helper is now built inside the lambda rather than at dispatch time, which means each launched run gets its own fresh instance. The vm.getClass() null check still runs eagerly before launch, so a null receiver fails at dispatch just as it does now. Indices 1 and 2 keep passing constructed blocks to launch. Indices 8 and 10 keep launching nothing; they cancel the picker repository's load directly by casting it to FaceCropper, and I am leaving that alone.

A test should dispatch each of indices 4 to 7 against a GalleryViewModel whose launch is observable. It should check that exactly one block is launched per call and that running that block with a controller and continuation reaches the matching helper's invoke with the same controller. It should also confirm that index 8 still calls cancelLoad on the FaceCropper without launching anything, and that the return value stays UnitValue.INSTANCE throughout.